On the measure screen's user-picker dialog, tapping "create user" when the 24-user limit is already reached shows the warning toast but the dialog still closes. The dialog should stay open in that case, so the user can pick an existing user without reopening it.

The dialog is built with a material-dialogs style builder: a user list adapter, a positive "create user" button and a negative "cancel" button. The onPositive callback checks `users.size() >= 24`, shows the `warn_24_users_tips` toast and probably returns early. Otherwise it starts FillUserInfoActivity with type 53 and `weightResultForSave`. Because the builder's autoDismiss is on by default, the dialog closes after every button press, including the press that only produced the warning. The measurement flow is then left with no user chosen.

I'll turn autoDismiss off for this dialog and do the dismissing myself. onNegative calls `dialog.dismiss()`. In onPositive, I call dismiss just before `startActivity`, only on the path that actually opens the new-user screen. The limit branch leaves the dialog open. I prefer this to reopening the dialog after the toast, which would flicker and lose the list state.

I still need to check whether the adapter's item-click handling relied on autoDismiss to close the dialog. A test should check three things: at 24 or more users, a positive tap shows the toast and the dialog stays showing; below the limit, the dialog closes and the activity starts; cancel still closes the dialog.